In the drafts list, a row's size text stays empty: the size worked out in the background never reaches the row it belongs to. Each draft row should show its size once it is known, and drafts of 500 MB or more (524288000 bytes) should carry a warning icon beside the size, while smaller drafts show none. That way users can spot drafts that take a lot of storage.

The size callback in ValueConsumer receives a Long, stores it as fileSize on the draft's DraftProfile and, if the TextView's tag still matches the draft, refreshes the text and the start drawable. Today it casts `draft.data` and compares the tag with `draft.key`. The binder, though, tags the size view with `draft.path` and treats the profile as `draft.config`. So the tag check can never pass, and the profile it writes to is probably not the one the binder reads. I will switch the consumer to `draft.config` and `draft.path` so both sides agree. I will keep the tag check, because recycled rows may have been rebound to another draft by the time the background result arrives.

The binder also has to start the work. For ImageDraft configs it runs a BackgroundTask on a worker scheduler, delivers the result to this consumer on the main thread, and logs failures. The threshold stays `>= 524288000L`, and results of zero or less are ignored. A test should build one draft whose files add up to at least the threshold and check that it gets the icon. It should check that a small draft gets no icon and that its text matches the formatted size of its profile file.